The stats details screen no longer compiles against the current base fragment and the binding library. Its base class is now generic over the view model and binding types, and the navigation-args helper is imported from the wrong package. The fragment should build again and keep binding its view model to the layout, so the chart details screen works like the other partner-page and news screens.

StatsDetailsFragment extends StatsDetailsHiltFragment with no type arguments and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It also assigns dataBinding.viewModel as a property. The other fragments are moving to base classes parameterised by their view model and binding: NewPartnerPage, NewsDetailsFragment and SavedNewsListFragment each now name their ViewModel and binding class as type arguments. So I give this fragment StatsDetailsViewModel and StatsDetailsBinding as its type arguments and import the binding from com.qualaria.databinding. The generated StatsDetailsBinding2 now stores the model in mViewModel and exposes setViewModel, so I call setViewModel explicitly, as NewsDetailsFragment does, instead of relying on property syntax.

Nothing else in onViewCreated needs to change. The chartType observer and the item-click handling stay the same. It is probably worth checking that StatsDetailsHiltFragment really declares these two type parameters in this order. A useful check is a build, plus a screen test confirming that the binding receives the view model so that the loading and error bindings and the retry click reach fetchContent.